Opening the home screen while Bluetooth is off should not start the blood sugar monitoring service. No test pins this down today, so a regression could quietly start a foreground service with no working connection. The wanted outcome is a test that fails if that happens.

HomeJoinsTest already covers the normal path: it builds BloodSugarService under Robolectric and checks that the foreground notification title is notify_service_title. What is missing is the opposite case. Whether home currently checks the adapter state before starting the service still needs a look in the home code. Either way, a regression test pins the expected behaviour. If the check is missing, this test will expose that, and the production side will need a guard.

The test turns the default BluetoothAdapter off through its shadow, then calls the existing home() helper. It asserts with assertNull that the shadow application's nextStartedService is null, so no intent of any kind was queued. I prefer this to checking only for BloodSugarService, because it is stricter and simpler. One caveat is that nextStartedService pops from a queue, so nothing earlier in this test may start a service. The change only needs an added assertNull import, with no other file touched.